Several of the dog-sound activities, including Hounddogs, are cluttered with single-use local variables. A package name is fetched into a local only to be passed straight to getIdentifier. A configuration context is stored only to call getString on it. An AssetFileDescriptor is declared on one line and assigned on the next. This noise is repeated in every navigation branch and makes the screens harder to read and compare. I want these spots tidied so each value is used where it is produced. The behaviour must stay exactly the same: the same strings, images and sounds, the same error handling.

In Hounddogs, the localized-string helper builds a Configuration and, once it decides the current locale will not do, stores the result of createConfigurationContext in a local named configurationContext. It reads the string from it on the next line. The three navigation branches that update the current animal each declare a local package_name from getPackageName(). They pass it once to getResources().getIdentifier, then call setText with the id. The sound playback code declares AssetFileDescriptor afd with no value and assigns it from getAssets().openFd(sound_file) a couple of lines later.

None of these locals is read a second time, so each can be inlined without changing meaning. I'm calling getPackageName() inside the getIdentifier argument instead of hoisting one shared field or helper. The same pattern appears in Terrierdogs, Petdogs, Sportingdogs and Herdingdogs, and those are getting the same inline treatment. Adding a new abstraction here would go beyond a readability cleanup. For afd I merge the declaration and the assignment into one line inside the existing try. Scope stays the same, and the descriptor is still closed right after setDataSource.

The edge cases are all about ordering and exceptions. getPackageName() has no side effects, so calling it inline in each branch is harmless. The existing comments about getIdentifier returning 0 and setText(0) throwing Resources.NotFoundException stay, and the last catch still absorbs that exception. openFd still throws inside the same try, so a missing asset is still only logged. The createConfigurationContext call still runs only on the path that falls past the early return for the current locale.

Beyond the sibling activities, I should check whether any import becomes unused once locals disappear. AssetFileDescriptor and Context are still referenced, so those stay. A test should pin down that stepping forward, back and to a given index still sets animalNameText to the resource text and topNameText to the raw key. An unknown key should still be swallowed by the catch. The localized-string helper should return the same string with and without a locale override, and playback should still start for an existing asset.